The report item click handler implements a project-local callback interface, returns a project-local unit value and checks its argument through a helper whose name says nothing. Anything that expects a standard Kotlin one-argument function, such as the path options record holding a handler, cannot take it directly. The handler should be usable wherever a standard Kotlin `Function1` is expected. It should return `kotlin.Unit.INSTANCE` and reject a null argument the standard way. Both click behaviours and their navigation must stay exactly as they are.

Today `ReportItemClickHandler` implements `c_2`. With classId 0 it takes an `e0_2` entry; with any other value it takes an `s0_2` link. It checks the argument with `k_2.e("it", …)`, navigates through `owner.e` and returns `z_2.a`. The names `c_2`, `k_2` and `z_2` are unclear. They probably play the roles of a one-argument function type, a null-check helper and the unit value. Callers such as `e3_2` and `SuspendCall` are moving to `kotlin.jvm.functions.Function1`, so this handler has to follow. I'll implement `Function1`, return `Unit.INSTANCE` from both branches, and use `Intrinsics.checkNotNullParameter`.

The argument order is a trap. `k_2.e` takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the argument is not. I'm assuming `k_2.e` throws on a null argument the same way the standard check does; that needs a quick look before I rely on it. The navigation bodies stay untouched, including the `String.valueOf(entry.a.e)` that sends "null" as text. The existing test already calls `.invoke(...)`, so the method name probably needs no change here, but I'll confirm it overrides `Function1.invoke`.

Other code moves in step. `ReportItemContent` switches to `Function2` and renames `m` to `invoke`. The `yh.k_2.a` equality calls become `Intrinsics.areEqual`, and the string suppliers move to `Function0`. The tests should assert that the handler's return value is the same object as `kotlin.Unit.INSTANCE`, and that the route the navigator records is the same as before. A null-argument test would pin down the argument order of the check.